Debug logging in the selection touch listener, and across the app, goes through a nested logger on the Tasks2 holder. Other call sites use Tasks2 directly, and one file even imports a Tasks2 from a different package. Logging should go through one top-level tagged logger that every caller imports the same way. That keeps call sites consistent and stops the app depending on the old holder.

Right now SelectionTouchListener imports app.logging2.Tasks2 and logs debug messages through Tasks2.TaggedLog.logDebugObject. It does this on ACTION_UP/ACTION_CANCEL, on ACTION_MOVE, and in the long-press callback, where selectionTouchListener is the tag object. Usage across the codebase is uneven. Some files call Tasks2.logDebugObject with no TaggedLog qualifier. The timeline update callback imports logging.Tasks2, which is not from app.logging2.

I'm making TaggedLog a top-level entity in app.logging2 and switching every caller to import it directly. In this file that means swapping the import and dropping the Tasks2 qualifier at the three call sites. The lambdas, the tag objects and the touch handling stay exactly as they are. I could keep a forwarding alias under Tasks2, but that leaves two spellings in use and doesn't remove the dependency.

Every other caller has to move in the same pass, or builds fail where Tasks2 no longer provides these calls. That includes the logWarnObject and logWarnObjectWithThrowable users and the call that passes a plain object instead of a lambda, which TaggedLog needs to handle too. No behaviour changes, so a clean compile plus a quick look that debug output still appears on touch events should be enough.